The composition-local keys such as ColorsLocal.colorsKey and ContentColorLocal.themeKey are declared in this screen as runtime.CompositionLocalKey. Other screens name the same kind of key as LocalKey or ProvidableCompositionLocal. The declared type no longer matches the type these fields actually have, so the screen does not compile against the current runtime. The wanted result is that ContentScreen reads its theme and color locals through the correct key type, and that it builds consistently with the other screens.

ContentScreen pulls theme values from the composer by assigning ContentColorLocal.themeKey and ColorsLocal.colorsKey to local variables typed as CompositionLocalKey. It then casts the result of composer.consume to ThemeContext or ColorScheme. It does this in two places: once for the heading text and its primary color, and once for the headline style and content color. The fields themselves now hold the type a0.M0_2. The local declarations and the runtime.CompositionLocalKey import are stale, so the typed assignments no longer line up. The same mismatch appears under other names in sibling screens, where the keys are typed CompositionLocalKey, LocalKey or ProvidableCompositionLocal. Those screens all move to the one type, and one of them also switches from RestartScope to ComposeScopeUpdater.

I will swap the import for a0.M0_2 and retype each key local. I could inline the field reads straight into consume, as the second block already does for the theme key. I keep the locals instead, to hold the edit to types only and leave the behavior alone. The unclear name M0_2 is just what the key type is called now. The consume calls and casts stay the same. Compiling the module is the real check. Beyond that, a test should confirm that the heading and headline still render with the consumed primary color and text style.